Across the app, many parameters and local variables carry meaningless names such as paramString, localIntent, localUri, s, o, i, str1 and str2. In BooksActivity, the ShowMessage callbacks and the openLibrary helper are examples of this. The names say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents. Runtime behaviour must not change at all: the same toasts, extras, intents and navigation as today.

In BooksActivity, the four ShowMessage callbacks (showSuccessMessage, showFailMessage, showExchangeSuccessMessage, showBackGoPayMessage) each take a String called paramString. None of them reads it. The success and fail handlers show fixed toasts, the exchange handler only logs, and the go-pay handler calls AppUtils.openPayPage with selectedBook. openLibrary builds an Intent named localIntent, sets LibMainActivity as its class, puts CourseId, UserId and DeviceCode extras, and starts it. These names are unclear and give no hint of meaning, so I rename them to message and intent. The same cleanup applies in other places: the ShowMessage interface itself, openAppSettings and the media-scan code in AppUtils, IERPActivity.playVideo, the adapter getItem/getItemId, the banner image loaders, the NoHttp-style onStart/onFinish/onFailed callbacks, the image-loading listeners, and the span texts in DialogHelper.

This is purely a rename, not a chance to also use the unused message argument in the toasts. That would change behaviour and belongs in a separate change. In Java, parameter names are not part of an override's signature, so implementers and the ShowMessage interface don't strictly have to match. I still change them together so they stay consistent. The things to confirm are that each new name doesn't shadow a field or clash with another local in the same scope, and that every use inside a method body gets renamed. No new test is needed. The existing behaviour, meaning the toast texts, the LibMainActivity extras and the pay-page call, should still pass as before, and the build must compile cleanly.